Several Robolectric test classes each carry their own copy of two helpers. One reads a TextView's text by id. The other is a login wrapper that calls Session.login and then waits until a token not seen before shows up in UserInfoBean. Without that wait, a new test's app reloads an earlier test's user from storage at once. Each copy keeps its own set of old tokens and its own Javadoc, so a fix to one can miss the others. Tests should log in and read text through one shared place, with the same waiting behaviour, and the copies should go.

Today MyJoinAuctionActivityTest, MeInfoNewFragmentTest, GalleryShowActivityTest, AboutActivityTest and probably other test classes define a private static login(String phone). It calls Session.login and then uses Idle.until to assert that the token from UserInfoBean.getUserInfo(null) is not in a static oldTokens set, seeded with "" and null. After that it adds the new token to the set. Each class also has a private text(View or Activity, id) that casts findViewById to TextView. The copies are the same, but each oldTokens set is per class. That works only because a login returns a token not seen before, and no class knows what another has already seen.

I want the wait for the new token to live in Session.login itself, so each test can just call Session.login(Session.USER_1002) and get a login that is really through. Session.login then has to keep one shared set of seen tokens and fail clearly when no new token arrives. I still need to check that every other caller of Session.login can live with the blocking wait. One is the second login at the end of MeInfoNewFragmentTest, which follows talkartLogout. The text helper moves to a shared Screens class and is statically imported. It needs overloads for a View root and for an Activity, because MyJoinAuctionActivityTest passes a list row while GalleryShowActivityTest and AboutActivityTest pass the page.

After the move, the now-unused TextView, UserInfoBean and assertFalse imports should go where nothing else uses them. Idle stays where tests still call Idle.until. A test should pin down that two logins in a row in one run, including across test classes, each wait for their own token rather than passing on a token reloaded from storage.